The view binding for TicketMergeSearchFragment calls helpers with unclear names: `h.c_2.d`, `h.c_2.c`, `h.c_2.a`, and a click listener `h.b_2` whose callback is `b`. They are hard to read, and the binding does not match what ButterKnife's runtime expects. Sibling bindings such as AddChildTicketActivity, TicketWatcherActivity and CannedResponseActivity are being moved to ButterKnife's own helpers in the same way. This fragment's binding should use those helpers too, so all binding classes are consistent and readable. The behaviour must stay the same: view fields are found, the button is typed, and clicking it calls `onAddTicketsClicked`.

The constructor looks up `vgRoot`, `rvTickets`, `vgEmptyViewContainer` and `pbProgress` through `h.c_2.d`, which takes the source view, a numeric id, a description and a class. For the add button it first fetches the raw view with `h.c_2.c`, then casts it with `h.c_2.a`. It stores the view in `addTicketsView` and attaches an anonymous `h.b_2` whose `b` callback forwards to `target.onAddTicketsClicked()`.

The names are unclear, but the argument shapes line up with ButterKnife's helpers:
- `d` matches `Utils.findRequiredViewAsType`.
- `c` matches `Utils.findRequiredView`.
- `a` matches `Utils.castView`.
- `b_2` with `b` matches `DebouncingOnClickListener` with `doClick`.

The sibling bindings are getting exactly this mapping, so I apply the same one here rather than inventing a wrapper. Keeping the argument lists identical means the ids, the description strings and the single-lookup pattern for the button all stay as they are. The field and the click target remain the same view instance, as the existing comment says.

I write the names fully qualified as `butterknife.internal.*` at each call site, so the calls do not depend on this file's import block. I still need to check whether that block imports anything from `h` and, if so, drop it. The numeric ids stay as they are. The override must be renamed to `doClick`, because an `@Override` on `b` would no longer compile against the new base class.

`unbind` presumably clears the listener on `addTicketsView`; it needs a look to confirm it does not reference any `h` type.

A test should:
- inflate the fragment and confirm each field is bound to the right type;
- confirm a click on `bAddTickets` calls `onAddTicketsClicked` once;
- confirm `unbind` detaches the listener.